Two Android bridge calls fail in ways callers can't work around. First, if probing the camera's largest picture size throws after the camera is opened, the camera is never released. The getter then reports -1, but the device camera stays held. Second, setting system UI visibility crashes whenever no view has focus. The same crash happens in the keep-screen-on helpers. The camera should always be freed, and these calls should work whether or not a view is focused.

In the camera probe, I call Camera.open() and then getParameters() and getSupportedPictureSizes(). I pick the largest area with a strict >, and only after that do I call camera.release(). The getters catch any exception and return -1. If anything throws between open and release, for example when the picture-size list is missing, release is skipped and the camera stays open for the rest of the process. I'll wrap the probe in try with release in finally. The getters' catch still turns the failure into -1, and the loop and tie rule stay exactly as they are. Putting a release inside the getters' catch instead would mean reaching the camera object from outside, so finally is the cleaner place for it.

NTAndroidSetSystemUiVisibility calls getCurrentFocus().setSystemUiVisibility directly. getCurrentFocus returns null when nothing is focused, so this throws. The fix is to fall back to the window's decor view, which always exists and is the root of the view tree. The flags then still apply to the window. Checking for null and returning silently would drop the request, which is worse. NTUtilities has the same pattern in NTUtilitiesPreventSleep and NTUtilitiesAllowSleep, so both get the same fallback, and the comment there is corrected.

For tests, I'll shadow Camera.open to record each opened camera. After removing the picture sizes, both getters should return -1 and both opened cameras should report released. For the UI paths, I'll make the engine view non-focusable and then check that the visibility flag and keep-screen-on both land on the root view.